The ApiError constructor checks its required parameters through `e_2.o`, a helper whose name says nothing about what it does. It should use the standard Kotlin parameter null check instead, so readers can see at once which arguments must not be null.

Today the constructor calls `m7.e_2.o` on `message`, `errorCodeString` and `apiErrorMessage`, passing each parameter's name. `category` is left unchecked on purpose, and the comment says it may be null. The helper's name is unclear. Its argument pattern matches `Intrinsics.checkNotNullParameter`, so it is probably the same null check. The view models that use ApiError, such as ElneLioViewModel, UtilityServiceViewModel and AccountViewModel, are moving off `m7.e_2` to `kotlin.jvm.internal.Intrinsics` at the same time. Switching here keeps the codebase on one readable name.

I'm swapping the import and the three calls one for one and keeping the argument order and name strings. I'm not dropping the checks or writing my own null guard, because then the behavior would no longer match the other classes. The field setup to empty strings stays as it is. Other remaining uses of `m7.e_2` still need a look. A test should pin two things. First, a null `message`, `errorCodeString` or `apiErrorMessage` throws an exception that names that parameter. Second, a null `category` is accepted.